When a player puts items into the Organic Forge's four slots and then closes the screen, those items are lost. The forge has no block that keeps its contents, so closing the menu just throws away whatever is still in it. Players should not lose materials this way. When the screen is closed, for example with Escape, whatever is left in the forge should go back into the player's inventory. Anything that no longer fits should be dropped on the ground beside the player, not deleted. A test should cover this.

Today the forge's menu holds its four slots in an internal container that belongs to the menu only, and nothing outlives it. The quick-move override returns an empty stack. Nothing in the menu acts when it is closed, so after Escape the contents of slots 0 to 3 go away with the menu. The existing test opens the forge through the block's use handler on a server level and reaches the slots through the client screen. The player it opens with is a local variable in the setup, so a later test cannot look at that player's inventory or surroundings.

The fix belongs in the menu's close hook, m_6877_. I keep the call to super, then act only when the player is a ServerPlayer. The client runs its own copy of the menu, and handing items out there as well would give the player phantom or doubled stacks. For each index of the internal container I take the stack out with m_8016_, which empties the slot. I offer it to the inventory with m_36054_, which should shrink the stack to whatever did not fit. Then I drop what remains with m_36176_. Vanilla menus probably have a helper that clears a container back to a player, and I could use it. Still, a short explicit loop keeps the server-only condition and the add-then-drop order easy to see. Giving the forge a block entity to hold its slots is the bigger alternative. It would change what the block is, not just stop the loss.

I need to check a few edge cases. When a stack fits completely, the drop call gets an empty stack. I expect it to do nothing, but I want to confirm it spawns no empty item entity. An empty slot also goes through the same path. A partial fit should leave only the remainder to drop. Since m_8016_ clears the slot before anything is handed out, closing twice should not give the items back twice.

In the test class I turn the player into a field set up once. The new test fills inventory slots 0 to 32 with full stacks of eyeshots, which leaves three free main-inventory slots. It puts four different items into the forge: 4 eyelium, 2 raw eyelium, 1 nervilium bar and 3 eye samples. It then sends key 256, Escape, to the current screen.

The test asserts four things. The client's screen is null afterwards. All four forge slots are empty. Inventory positions 33 to 35 now hold eyelium, raw eyelium and nervilium bar, in counts 4, 2 and 1, which pins both the order and the amounts. Exactly one ItemEntity lies within the player's bounding box inflated by 2, which is the eye samples that did not fit.

The test also relies on the test environment beyond the menu. Closing the screen has to reach the server menu's close hook. The player needs a working inventory with its items list, a level that can list entities by class within a box, and drops that actually become entities in that level. Other files will probably need changes for this. I still need to check what that environment supports.